The rank list adapter holds the top three games for its header in a public field called items2. The name says nothing about what the list holds, and a local list inside the row holder's onBind uses the same name, which makes the header and row code easy to misread. I want the field, and the local list that shadows it, to carry a name that says they hold the top games. The doc comments should follow, and the adapter should behave exactly as it does now. This is part of a wider pass replacing numbered or vague names across the app.

The adapter has two layouts. In list mode every game is a numbered row. Otherwise, on a clearing load that is not in top mode, addItems empties the public field items2 and moves the first three games into it with three remove(0) calls. It then puts an empty BeanGame at index 0 to hold the header's slot. HeaderHolder later checks that items2 is non-null with at least three entries, sets the background colour or image, and loads the three icons from items2.get(0), get(1) and get(2). Separately, a row holder's onBind builds its own local List<BeanGame> named items2 from getItem(position - 2), position - 1 and position, and passes it to rankTopLayout.init. A comment there already notes that this local hides the field.

The trouble is only the name. "items2" says neither what is inside nor how it differs from the adapter's own items. The shadowing local means anyone reading onBind has to stop and work out which list is meant. The same vague naming turns up elsewhere, such as runningTaskInfo1 and beans2/bean2, and those are being cleaned up alongside this.

I'll rename the field to topItems and update every use inside the adapter: the clear and three adds in addItems, the size guard and the three gets in HeaderHolder, and both comments that name the field. I'll give the local in onBind the same new name and update its comment. Both lists do hold top three games, so one name fits both. Keeping the shadowing means the comment stays accurate. Giving the local a different name would also end the shadowing, but it would widen the change, and the comment already makes the shadowing clear.

The field is public, so other classes may read or write items2 directly, perhaps code that builds the header elsewhere or resets the adapter. I still need to search the project for references to items2 on this adapter and update them in the same change, or the build breaks. None of the logic changes. The edge cases stay as they are: addItems still assumes at least three items on a clearing load, the guard still hides the header when there are fewer than three, and the placeholder still sits at index 0.

Since the behaviour must not change, tests should pin down what already holds. After a clearing addItems outside list and top mode, topItems should hold the original first three games in rank order. The adapter should then have a placeholder followed by the remaining games, for example ten games becoming eight items. In list mode or top mode topItems should stay untouched. A compile across the project is the main check that no outside reference to the old name is left.